In PlayerLifecycleHelper, the restart-scope blocks set at the end of two composables do not type-check against what `scope.block` expects, so the module fails to compile. These assignments should compile while keeping the same recomposition behaviour: the same captured arguments and the same trailing constants.

Both composables end by calling `composer.endRestartGroup()`. If a scope comes back, they set `scope.block` to a new instance. One is `SwitchingFunction2`, built from row, column, onItemClick, onTabChange, resultModifier, flags and 13. The other is `ContentLambda16`, built from dialogState, onConfirm, onDismiss, resultModifier, flags and 25. The compiler does not accept these instances as the `(Composer, Int) -> Unit` that `block` needs. Probably these classes only declare a generic or raw function supertype, so the static type does not match.

The smallest fix is an explicit cast to `(Composer, Int) -> Unit` at each assignment. It leaves the constructor arguments and the constants untouched. The other option is to change the supertypes of the two classes, but that could ripple into every other place they are used, and those places still need a look. The cast is unchecked, so I should confirm that both classes really implement a two-argument invoke taking Composer and Int. If they don't, the cast can fail at the moment the block is invoked. Other files are being renamed at the same time, such as `ownerFactory` becoming `onCloseListener` in ComposeHostFragment2, and those probably need a look too. A test should compile the module and force a recomposition of both composables, so that each restart block actually runs.